The app can only reach the Wi-Fi probe at one fixed address, which is hardcoded where UDP packets are sent. Installations whose probe sits at a different address on the local network cannot connect at all. The probe address should be a stored setting that the UDP sending code reads each time. When no address has been saved, it should fall back to today's default.

Right now UdpSocket resolves a literal address with InetAddress.getByName in three places: sendDataBlocked, the heartbeat send that builds the two datagrams, and the runnable that sends a message string. The same value is already declared in Macros.Device_IP, but its doc comment says it is fixed and not configurable. So there is no way to change it without rebuilding. I'll add a preference key in StorageManager next to the existing remote-control IP keys. I'll also add a static accessor that reads it through SPUtil.getString, with Macros.Device_IP as the default.

Making the accessor static, instead of a PUObservable like remoteControlIP, lets UdpSocket call it without getting a StorageManager instance. It also means every send picks up the current value. The key is public, so a settings screen can probably write it directly; that writer still needs a look. I'll update the Macros comment so it describes the constant as the default.

Edge cases: an empty or malformed stored string would make getByName fail or resolve to something unexpected. For now that lands in the existing try blocks. A test should check that the default value is returned when nothing is stored, and that a stored value reaches the send path.